On the agent detail screen, tour listings are shown in pages. When a user opens a tour from a later page and then returns, the app refreshes the wrong row, one on the first page, instead of the tour they opened. Returning should refresh the row that was actually tapped.

Today mTourListingClickListener saves the position passed to onItemClicked into mItemPosition, along with the TourInfo read from the view's tag. onActivityCreated later uses that index to refresh the row. Each page has its own adapter that counts from 0, so a tap on the first row of page two gives the same position as the first row of page one. The refresh then hits the first page.

I'll take the index from the rows actually on screen: the tapped view's index within its parent, from ((ViewGroup) v.getParent()).indexOfChild(v). That assumes the rows of every loaded page share one parent, which I should confirm. I'm not adding an offset built from page size, because that would depend on every page being full. MemberProfileFragment has the same flaw and takes the same fix via mLvTourListing.indexOfChild. A test should tap a row on page two, come back, and check that the refreshed row is the tapped one.